The loading view is inflated once and then reused, even after the user moves to a different activity. It can end up tied to the wrong screen, and a copy left showing on the earlier screen keeps blocking that screen's touches. The view should always belong to the current activity.

The setup method points activityRef at the parent's context, cast to Activity, and calls hideLoading. It inflates R.layout.qfq_view_loading with a null root only when contentView is null. This instance keeps the view across calls, so once a second activity's parent arrives, contentView still carries the first activity's context. It may also still be attached inside that first activity's hierarchy, covering it. Hiding alone probably does not detach it, and that leaves the old screen's touch input blocked.

I'll re-inflate whenever contentView's context differs from the parent's context. Before that, I'll remove the old view from its ViewGroup parent when it has one. Comparing contexts directly is cheaper than tracking activity identity separately, and it reuses the view within one activity. A test should check two things: switching parents between two activities gives a new view with the new context, and the old view no longer has a parent.